In a session's gallery, when I delete an item on any page and then turn the phone, deleted files should stay gone on every page, not just the first. Today the test only covers the first page, so deleted files could come back on later pages without anyone noticing. The recreated screen must match what is actually on disk.

Right now `deleteRows` in `MediaFragment` deletes each selected file and drops it from `pojoList`. It does not touch the path list held in the fragment's arguments under `ARG_PARAM1`. When the activity is recreated, the fragment manager restores that arguments bundle, and the page is probably rebuilt from it. That is why a deleted path can come back. The existing test only deletes on the first page and only checks that page after `recreate()`, so this gap goes unnoticed.

I'll fix it in the shared base class so every page gets the fix. When a row is deleted, I also remove its path from `getArguments().getStringArrayList(ARG_PARAM1)`. That list is the one kept in the bundle, so editing it in place is enough, and I need no extra saved state.

I could instead filter out missing files when the page is rebuilt. But keeping the arguments in step with the shown list is simpler and stays local to the delete.

There are two edge cases. First, the arguments must be present, which I expect because the fragment is built with them, though it is worth a look. Second, `remove` drops only the first equal string.

The test should long-press and delete the first item on each of the first two pages, then recreate the activity and check both pages. After recreation the first page should have 1 item and the second should have 2. I'll rename the test to say media rather than images.